After a socket tick for the current asset arrives but before the main thread has handled it, picking a different asset (for example a locked one) lets that old tick be applied to the newly picked asset. The trade screen can then show the wrong state. A tick must only ever affect the asset it belongs to. For a locked pick, the lock banner should stay up and the trade actions stay hidden.

Right now `TradeSocketCallback.onMessage` reads `activity.tradeParams.assetInfo` on the socket's thread and compares its name with `msg.getWbskey()`. Only then does it post a `ChartUpdateRunnable` through `runOnUiThread`. The check and the update happen at different times. If the user picks another asset while the runnable waits in the main queue, the runnable still runs and applies the old asset's price to the new selection. With a locked pick, that probably drives the chart and trade controls back into a tradeable state. Cancelling queued runnables on an asset switch is awkward, since `runOnUiThread` hands back nothing to cancel. The simpler fix is to post a lambda that reads `tradeParams.assetInfo` and does the name comparison on the main thread, and runs `ChartUpdateRunnable` directly only if the name still matches. I leave the `pendingAssets` detail-page branch as it is.

For the test I open the asset list and take row 3, which is a locked asset. I build a tick keyed to the current asset's name, with a timestamp a minute in the future and a price of "1". I deliver it through `new TradeSocketCallback(main).onMessage` on a separate thread and join that thread, so the update sits queued on the main looper. Then I click the locked row and idle. The test asserts that `layout_asset_lock` is visible and `layout_asset_action` is not. The test file needs the `main.TradeSocketCallback` import.